The periodic cellular-binding check can crash when the system returns no capabilities for the network the process is bound to. This happens, for example, when that network has just gone away. Instead of throwing, the check should treat a missing capabilities result as "not on cellular" and go down the existing failure/unbind path. The background task then keeps running reliably through network transitions.

In the two branches of `CellularBindTask.run` that re-check the binding, the code takes `getBoundNetworkForProcess()`, tests it for null, and then calls `hasTransport(0)` (TRANSPORT_CELLULAR) directly on `getNetworkCapabilities(...)`. That call can return null when the network is no longer known to the system, even though the bound `Network` handle is still non-null. In that case the chained call throws a NullPointerException inside the scheduled runnable. The next check at 60 seconds is then never scheduled, and the else branch never unbinds and reports. My fix is to fetch the capabilities once into a local, defaulting to null when there is no bound network, and to require the capabilities to be non-null before calling `hasTransport`. A missing capabilities object then falls into the same else branch as a missing network. That is the right meaning: we can't confirm cellular, so we stop.

I considered catching the exception instead, but an explicit null check is clearer and keeps the control flow intact. Both branches (the t0 15 and t0 16 reschedules) have the same pattern, so both need the change. I still need to check whether other places in the class, or nearby code, chain `getNetworkCapabilities` the same way. A test should mock `ConnectivityManager` so that it returns a bound network but null capabilities. It should then assert that `bindProcessToNetwork(null)` is called and nothing is rescheduled. The cellular-present case should still reschedule after 60 seconds.